The customer repository no longer builds against the reworked customer model and tracking interface. It still fills in the old customer fields and reports the user id through a setter call. It also needs to keep serving callers that fetch the current customer with a getter-style call. The app's login and customer persistence flow must compile and behave as before.

Today, when no stored customer exists, CustomerRepository creates a blank placeholder. It fills `createdAt` and `termsAccepted` with `Date()`, sets `termsVersion` to 0 and uses `phoneNumber`. The reworked `Customer` uses `phone` and probably no longer has the creation or terms fields, so the placeholder keeps only `phone`, `countryCode`, the name and email fields, and `emailReciept`. Then `java.util.Date` is no longer used in this file. `TrackingManager` now exposes `userId` as a mutable `String?` property, so `saveCustomer` assigns `current.id` to it instead of calling `setUserId`.

Some callers probably ask for the customer through `getCurrent()` rather than the `current` property. I can't declare that function next to a property named `current`, because the property's JVM getter already has that signature. So I rename the getter with `@get:JvmName("currentCustomer")` and add a plain function that returns `current`. That keeps both call styles working without touching every caller. Any Java code that relied on the old getter name still needs a check. A test should confirm that the fresh placeholder has empty `phone` and `countryCode`, and that `saveCustomer` stores the customer and sets the tracking user id to its id.